The copy/share click listener on the multi-view preview adapter no longer matches that adapter. The adapter's clipboard and hosting-activity properties are named differently now, and the greeting text reaches the listener as a nullable string. The listener should build against the adapter as it is and keep the same copy and share behaviour.

CopyShareClickListener takes a Ref.ObjectRef<String> and reads catName.element when clicked. With source 0 it wraps that text in a ClipData and sets it on the ClipboardManager it gets by casting owner.extra. With any other source it sends an ACTION_SEND text/plain intent through a "Share Via" chooser, started by casting owner.source to GdMrngTextActivity. The adapter's members that hold these two objects now appear to be called item and owner, and the ref it passes in probably holds a String?. So the listener has to widen the ref's type parameter and read the renamed properties. I am not adding a separate constructor or a wrapper. Each property is used in only one place, and renaming at the point of use keeps the two casts, and the comments that warn about them, accurate.

A null element needs some thought. ClipData.newPlainText takes a nullable CharSequence and putExtra accepts a null String, so both paths should still work with no text, copying or sharing nothing. The casts still throw ClassCastException if the adapter holds the wrong type. A test should check that source 0 puts the current text on the clipboard, that any other source launches a chooser, and that a value changed after construction is the one used.